The bottom-sheet picker dialogs, including the income range picker and the company name/type picker, configure their window and wheel items with bare numbers such as 80, -1, -2, 17, 1 and 0. One comment even says the text size unit is sp when it is really dp. Readers have to decode these values by hand, and the misleading comment invites a wrong "fix". Please make this setup readable without changing how the dialogs look or behave.

In DialogIncomingRangPicker, the constructor calls getWindow().setGravity(80) and setLayout(-1, -2). The wheel adapter's configureTextView calls setGravity(17), setTextSize(1, 20.0f) and setTypeface(Typeface.SANS_SERIF, 0). These are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams, Gravity.CENTER, and Typeface.NORMAL. The comment above them claims unit 1 is sp, but in TypedValue, 1 is COMPLEX_UNIT_DIP and sp is 2. The literal is what actually runs, so I keep dp. I replace it with TypedValue.COMPLEX_UNIT_DIP and drop the wrong comment. Switching to sp would be a real change, because item text would start following the user's font scale, and that is not what this cleanup is for.

Every replacement resolves to the same int, so rendering stays exactly the same. The DialogCompanyNameOrTypePicker constructor and configureTextView use the same literals, so I clean that class the same way. It also has setVisibility(8) with a comment, which becomes View.GONE. Both files need imports for Gravity, TypedValue and WindowManager. Other picker dialogs probably use the same pattern and need a look too. A useful test checks that each dialog's window gravity is bottom with match_parent width and wrap_content height. It should also check that configured item text is centered, normal sans-serif, and sized at 20 in dp units.